The race event command misbehaves in several ways. Successful subcommands fall through and Bukkit then prints the usage text. Trying to join a race that is already running prints a stray "1" and keeps going. Cancelling and then restarting runs two announcement chains at once. The winner message is broadcast once per entrant rather than once. A player who quits mid-race stays registered, so after a cancel they cannot join the next race. Each race should run one announcement chain and end cleanly, with no leftover state for the next one.

Most branches of onCommand in EventoCorrida, such as the join branch, "sair", "cancelar" and "set", do their work and then reach the final `return false`. Only the comment above that return treats this as intended. To Bukkit, false means "show usage", so players see the usage text after a command that worked. The join branch is worse. When Main.Corrida is true it sends a leftover debug "1", then the real "already running" message, and then keeps evaluating the checks below it. I'll return true at the end of each handled branch and right after the "already running" refusal. I'll drop the "1" and reword the closing comment so it says false now only means an unknown subcommand.

The duplicate announcements come from anuncio. It schedules a runTaskLater with a delay of 800 ticks and discards the handle. The only guard in the runnable is `EventoCorrida_2.get("Corrida")`. If an admin cancels and restarts inside that delay, the flag is true again when the old task fires. That task carries on the old countdown alongside the new one. I could add a generation counter and compare it in the runnable, but the scheduler already has a clean way to do this. I'll keep the task id in an instance field and call `Bukkit.getScheduler().cancelTask` on it in the cancel branch. Each step of anuncio reschedules and overwrites the field, so the field always holds the step that is still pending. The lottery event has the same pattern and gets the same field and cancel in its own class.

The cooldown in the move handler uses scheduleSyncRepeatingTask with a period of 20 ticks and never stops it. After the player's entry reaches 0 and is removed, the task keeps running forever and does nothing, and every win adds another. I'll turn it into a BukkitRunnable so it can call cancel() on itself at the same moment it removes the entry, started with runTaskTimer using the same 20-tick delay and period.

The winner announcement sits inside the loop over online players. It goes out once for every entrant sent to the exit, which spams chat. I'll move the four broadcast lines out of the loop so they run once, before the prize deposit. The comment says the flags are cleared before anyone is moved, so the order of the flags and the payout stays as it is.

The quit handler removes the name only while joining is open. During the race, a quitter's name stays in Corrida. Cancel and the end-of-race cleanup only loop over online players, so that name is never cleared. Entry probably refuses a name that is already listed, which would explain why the player cannot join the next race. Widening the condition to `EventoCorrida_2.get("Corrida") || Main.Corrida` covers the running phase too. I'll update the comment to give the reason.

For tests, the existing quit test should grow into a running-phase case. Start a race, enter, wait past the announcements so the race is running, quit, cancel, rejoin, start again, and assert the join succeeds. It would also be worth checking three things: cancel-then-restart within the delay yields a single announcement sequence, the winner line appears exactly once with several entrants, and a successful subcommand no longer triggers the usage text.